The cache that holds camshaft records is named GateCache, which hides what it stores. The CAMSHAFT_DATABASE converter registration and every other caller have to guess its purpose. Rename it so its name says it holds camshafts. Behaviour must stay unchanged.

In ConverterRegistry, CAMSHAFT_DATABASE maps to GateCache::save. The same class backs the Camshafts list in Garage and the IT_CAMSHAFTS cases in ItemFactory. Nothing about it concerns gates, so the name is misleading, and it is unclear why it ended up that way. I am renaming the class to CamshaftsCache, a pure rename. Its fields and methods stay as they are, including the null-until-load behaviour its comment describes.

Every reference has to move with it. That means the import and the converter entry here, plus the import and usages in DatabaseLoader, LoginScreen, Garage and ItemFactory. I am not renaming settings.getGates and setGates: that could touch serialized settings and is a separate, larger step. The pinning test is that the CAMSHAFT_DATABASE converter still saves through the renamed cache and that loading and finding camshafts still returns the same records. A grep should show no remaining GateCache references.